The comment above the ascending-age comparator in the daily notes overview contradicts the code. With the reversed comparison it describes, its premise implies the oldest child comes first, not the youngest. It should explain the sort order correctly so nobody "fixes" working code.

For R.string.helper_ageAsc, getComparator compares DateUtils.getAgeInMillis of item2's birth against item1's. That puts item1 first whenever its value is larger. The comment says this makes the youngest come first "when a larger age in millis means older". That cannot hold: if larger meant older, larger-first would list the oldest first. The ordering is youngest-first only if a larger value from getAgeInMillis means younger. That would be the case if it behaves like a birth timestamp rather than an elapsed age, and I still need to check it in DateUtils to confirm.

I'm fixing the comment, not the comparator. The comparator stays as it is. Flipping its arguments to match the old comment would reverse the visible sort for users. A test should pin down that, under helper_ageAsc, a child with a later birth date sorts ahead of one with an earlier birth date. That locks the real behaviour in place however the comment reads.